The MAX interstitial subscriber names the same value differently in different places. Its parameter is called impressionId, but its log lines print it as adProviderId. The flag is called interceptWithFloorPrice, although it only says whether a floor price is configured. The shared subscriber interface calls these a placement id and bidding. This makes it hard to tell which key stores and clears the Evrovel insights. I want the interstitial subscriber, the rewarded subscriber and the interface to use one vocabulary that matches the log output: ad provider id and "floor price configured". Runtime behaviour must not change.

Today OnRequest in the interstitial subscriber takes the MAX ad, a String it calls impressionId, and a boolean interceptWithFloorPrice. When the boolean is true, it fetches an AdInsight from EvrovelMaxPlugin under AdType.INTERSTITIAL and that id, logs it, and passes it to NeftaMediationAdapter.OnExternalMediationRequest. Otherwise it calls the plain overload. OnRequestLoaded notifies the adapter and then removes the insights under the same type-and-id pair. OnRequestFailed gets no id, so it removes nothing. The log messages already say "adProviderId:", and the mediators keep an adProviderIdsByAdUnit map and log adProviderId too. The value arriving here is probably that same provider id. Calling it an impression id is misleading, and the interface's placementId/bidding names add a third vocabulary.

The real need is readability around the insight key. The comments warn that getInsights and removeInsights must use the same pair, or an entry stays stored. That warning only helps if the reader can see which id it means. I am renaming the parameters to adProviderId and isFloorPriceConfigured, and the local adInsights to adInsight, since it holds a single AdInsight. The class javadoc, the inline key comments and the OnRequestFailed note will all say "ad provider id". I am not adding a wrapper type or a helper that builds the key. That would be a behaviour-level change for a problem that is only about naming, and the comment in each method already ties the two calls together.

Java parameter names are not part of a method signature. So the overrides keep matching IExternalMediationSubscriber whatever the interface calls its parameters, and callers in the mediators are unaffected. Even so, I want the interface to say the same thing. Its parameter names and comments become adProviderId and isFloorPriceConfigured, and its type parameters become TAdObj, TLoadedObj and TErrorObj instead of the mixed T/R/S prefixes. This is still source-compatible for implementers. The rewarded subscriber has the identical structure and gets the same renames, so the two stay in step. In the same sweep I will tidy a few nearby names in the mediators, such as the cached subscriber list and the auto-retry boolean, plus a raw HashMap. None of this is required by the interstitial change.

Some things must stay exactly as they are. The log strings keep their text, apart from the variables they interpolate. The getInsights and removeInsights calls still use AdType.INTERSTITIAL and the same id in both places. The floor-price branch still passes the insight, and the other branch still uses the one-argument overload. A failed request still leaves the entry in place, as the comments describe. I will change that only if it turns out to be a separate problem.

A test should pin down this behaviour so the rename cannot drift. OnRequest with the flag true should look up insights under INTERSTITIAL and the given id, and pass the result to the two-argument adapter call. With the flag false, it should not read insights and should use the plain call. OnRequestLoaded with the same id should clear that entry. OnRequestFailed should leave it in place. The rewarded subscriber needs the same checks under REWARDED.